Across the remote-control fragments, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 26. That hides which Android release each check means, invites lint warnings, and makes the guards harder to audit. They should read as named Android versions with identical behaviour.

In onKeyPressed, the fragment gates the IR send on SDK_INT being at least 19. It also picks VibrationEffect.createOneShot over the deprecated vibrate(long) when SDK_INT is at least 26. Only the nearby comment explains what those numbers stand for. The same literal-19 guard appears in many sibling fragments, often with a comment about ConsumerIrManager, so I am treating this as one sweep and not a fix to a single file. I will replace 19 with Build.VERSION_CODES.KITKAT and 26 with Build.VERSION_CODES.O. These are compile-time constants with those same values, so every comparison keeps its exact bound and the behaviour does not change.

Some files spell the guard as android.os.Build.VERSION.SDK_INT. There I need to check whether the short name Build is imported before I use Build.VERSION_CODES, or else spell out the fully qualified form. There is nothing new to test. The existing behaviour, where a press below the bound neither transmits nor vibrates, should simply still hold, and a clean build is the main check.